Clearing the search box, or a filter call with a null constraint, makes this adapter's filter hand back nothing usable instead of the full list. A null or empty constraint should show every row. A failed filter should yield an empty, non-null result rather than null.

Right now `performFiltering` tests `constraint == null && constraint.length() == 0`, and that condition can never be true in a useful way. For a null constraint the second half dereferences null, the exception lands in the catch, and the catch returns null. For an empty string the test is false, so it falls through to the lower-casing match branch. The comment already admits the null case "ends in the catch". Returning null from `performFiltering` probably breaks `publishResults`, which likely reads `results.values`.

I'll switch to `||` and, for a null or empty constraint, add all of `rowItems` to the result list instead of returning early. That way the normal path still builds and returns the `FilterResults`. I also want the catch to return a `FilterResults` whose `values` is an empty list, not null. The same `&&`/`||` slip and null return appear in sibling adapters, which need the same treatment. Tests should check three things: null and "" both yield every item, a real constraint still filters case-insensitively, and the exception path returns a non-null result with an empty list.